Two insights behaviours have no tests. First, on a pro user's team insights page, choosing a year in the filter screen should narrow the team stats request to that year; the unfiltered request should carry no year at all. Second, when insights history opens as a trial, its players, teams and matches tabs should each list the trial data the server returns for that tab. Either could break quietly: a filter that changes nothing, or a trial tab left empty. Both flows need tests that fail if they stop working.

The insights test class already covers a lot. It drives activities through `open` and `host`, serves canned JSON written with `TestData.write`, and checks outgoing requests with `server.lastCall`. Two flows have no coverage: the filter round trip on `TeamInsighsActivity`, and `InsightsHistoryActivityKt` opened with the `extra_is_trial` extra. I want a test for each, written in the same style as the tests around them.

For the team filter, I serve three endpoints for team 11. The profile comes from `insights/get-team-profile-insights/11` and the stats from `insights/get-team-stat-insights/11`, with a minimal `graph_config`, one statistic, empty `last_matches` and empty `statements.extras`. The filter options come from `team/get-team-filter-new/11` and offer years 2025 and 2026. The activity takes `teamId` as the string "11", so I pass it that way. First I assert that the initial stats call has no `year=`. Without that baseline, the final check could pass just because the year was always sent.

Next I open the filter the way a user does: click the action view of `action_filter` in the toolbar menu, then pick up the next activity with `host.next`. I want the test to prove the year tab is where I think it is, so I check that tab 3's text equals `R.string.year` before I select it. Then I reach the fragment through the `TabPagerAdapter` on the view pager and get its `recycle_filter` list. I tap the first child, which should be 2025 if the years are sorted ascending; that is probably how the filter screen orders them, but I'll confirm it. I call `fits(filter)` first, as the other tests do, so the layout is checked while it is on screen. Robolectric doesn't return results by itself, so after `btnApplyFilter` I hand the filter's result intent to the team activity with `receiveResult` and `RESULT_OK`. Then the latest stats call must contain `year=2025`. I include the call's string as the assertion message so a failure shows what was actually sent.

For the trial history, `insights/get-trial-data-list` serves every tab. So I rewrite its canned response before each tab switch rather than trying to tell the calls apart. The players tab gets a row with `player_id` 31 named "Trial Batter". The teams tab gets `team_id` 41, "Trial Rhinos". The matches tab gets a `type` 3 match between "Trial Lions" and "Trial Hawks". After each `getTabAt(n).select()` and a run, I check that `ProgramHost.visibleTexts` contains the expected name.

On the teams tab I also assert that the last call carries `type=team`. That shows the tab asks the server for its own data set instead of just re-showing the players list under a new heading. For the matches tab I only check that "Trial Lions" appears, and I use the visible texts as the failure message. I'm not sure how the match row lays out both team names, so asserting only team A keeps the test from depending on that format. I run `fits(history)` once, on the first tab.

I expect no production code to change; this is test-only. Things I still need to check in the project: that `type: 3` is the value the matches tab renders in trial mode, that `PRO_USER` and the default host settings don't send history off to an upgrade screen, and that the run durations I picked, such as 3000 ms after opening the team page, are long enough for the list and pager fragments to load.